The response base class offers two cryptic aliases, e() for the result code and f() for the message. Activities like CreditHomeActivity call them, which makes the status checks hard to read. These aliases should go, and callers should use the descriptive accessors for result code and message instead.

Right now the 1003 handler in CreditHomeActivity casts to TransCodeResponse. It checks res.e() == 0 and then branches on transCode "CRDT0003". On failure it shows res.f() in an alert. In BaseResponse, e() just returns getResultCode() and f() just returns getMessage(). So these names are unclear duplicates of accessors that already exist. I want to delete e() and f() outright rather than keep them as deprecated forwarders. Keeping them would let the confusing names spread again.

Deleting them means every caller must move over in the same change, or the build breaks. That covers this activity and the other credit activities I know use them, plus TabOneActivity. I should still search the project for any remaining .e() or .f() calls on responses. The swap doesn't change behaviour. Each comparison keeps its own success value: 0 here, 1 in some other handlers. A test should confirm that a zero result code still leads to applyForCreditCard, and that a non-zero one still shows the server message.